In MyWalletActivity, some local variable names are unclear or follow a different style. The balance value is held in a one-letter variable, and the intent variable carries an "m" prefix that normally marks member fields. Rename them to clear, conventional names so the code is easier to read, with no change in behaviour.

In the response handler, the wallet balance is parsed from the "money" field of the data object into a BigDecimal named `b`. It is then rounded half-up to two decimal places and shown with " 元". The name `b` says nothing about what the value is. In `openActivity`, the local Intent is named `mIntent`. That "m" prefix is the Android convention for member fields, so using it on a local variable is misleading. I'll rename them to `money` and `intent`.

Both variables are local and used only on the line that follows their declaration, so the rename stays within each block. Nothing else in the class needs to change. Still, I'll confirm that no field named `money` or `intent` exists in the class, since a local with the same name would shadow it. The parsing, the rounding, the displayed text and the activity launch all stay exactly the same, so no new test is needed beyond confirming that it compiles.